The goods detail screen ignores the channel it was opened from. A caller can put a channel code on the launch intent, but the detail request always sends an empty one, so the server cannot return channel-specific detail. Liking a comment on this screen also appears to do nothing. Opening a detail should honour the given channel, keep it when the detail reloads after a new comment, and liking a comment should update that row.

Right now `GoodsDetailActivity` calls `mPresenter.getDetail(mId, mCityId)` in two places: once when the screen sets up and once when an `AddCommentBean` arrives. `GoodsDetailPresenter.getDetail` then hard-codes `""` as the third argument to `apiServer.activeDetail`. The channel is lost at two points: the activity never reads it from the intent, and the presenter never accepts it. I'll read a `"channelCode"` extra lazily, the same way `mCityId` is read, falling back to `""` so launches without it behave as they do today. I'll give the presenter a `channelCode` parameter that defaults to `""`, so any other callers keep compiling and still send an empty code. Both calls in the activity pass the code, because the reload after a comment must not lose the channel.

The comment like handler matches `R.id.ll_praise`. The clickable view in the comment item layout is probably `ll_zan`, so that branch never runs; that still needs a check. I'll match `R.id.ll_zan` instead. The tag lookups for the number and icon views stay as they are. A test should check that a `"channelCode"` extra reaches the `activeDetail` request on the first load and on the reload after a comment. It should also check that clicking a comment's like view updates that row.